The screens test only checks that each screen's background music file gets loaded. It never confirms that the music is actually playing, that it stops when the activity is paused, or that tapping an item plays a sound effect. A silent game or music that keeps running in the background would still pass. The test also reaches the main screen by clicking through prologue text with fixed time delays, which is slow and brittle. I want the test to cover playback state, pausing and tap effects, and to reach the main screen directly.

Right now `eachScreenPlaysItsMusic` launches the activity and asserts that `sounds/prologueBGM.ogg` is loaded. It then reaches the main screen by advancing the clock and clicking `button_to_next_text` three times. After that it checks `mainBGM.ogg` and, once `glean_fuel_button` is clicked, `itemBGM.ogg`. `musicLoaded` only tells me a path was requested. It says nothing about whether `SoundHelper`'s `MediaPlayer` is running. Nothing checks `EffectSoundHelper` at all. The prologue walk ties the test to how much text the prologue has and to its timings.

For the prologue I keep a plain `launch()`. I then use `launchAt(1, 1)` to start directly on the main screen. That helper is probably in `AppHarness`, along with `controller` and a `field` reflection helper, and I still need to confirm all three exist there. Neither sound helper exposes its player or pool, so I read the static `player` and `soundPool` fields through a small `staticField` reflection helper instead of adding test-only getters to production code. I hold onto the same `MediaPlayer` reference and assert `isPlaying()` after the main screen starts and again after switching to the item screen. Because I keep that reference, the test assumes the switch reuses the same player. If `SoundHelper` swaps in a new instance, this check would look at a stale object. I advance 20 ms after the fuel click so any posted music switch has time to run.

For effects, I read the Robolectric shadow's `playedSounds` list and note its size. I then tap the first child of `fuel_area` and expect exactly one more entry. Comparing against the starting count avoids depending on effects played earlier. Finally, I pause through `controller` and assert the player has stopped, which pins down lifecycle handling. The test name changes to cover taps as well as music.